Connecting over SNMPv3 with a user name the agent does not know, or with a wrong password, does not fail the way a refused login should. The agent answers with a REPORT PDU, and the error that comes out is not reported as an authorization failure. Such a query should fail with SQLInvalidAuthorizationSpecException and SQLState 28000, the same as a refused HTTP login, so that callers can recognise bad credentials.

Today castException turns MIB and SNMP errors that carry an extended variable name into extended errors. RequestTimeoutException becomes SQLTimeoutException. For RequestException it maps HTTP statuses, with 401 as the unauthorized case. Nothing covers an SNMP agent whose security model refuses the message. The SNMP provider will now report a REPORT answer as a LoginException of type AUTHORIZATION_FAILED, so that exception has to reach the caller as an SQLInvalidAuthorizationSpecException with state 28000. Otherwise it falls through to some generic mapping.

I add a branch for it after the timeout case. It only matches the AUTHORIZATION_FAILED type, so other LoginException types keep whatever handling they get now. Ordering against RequestException matters in case LoginException is a subclass; I should check that, and the earlier position makes it safe either way. I leave the message empty, as the timeout case does. The doc comment needs to list this case. The test should connect as an SNMPv3 user the agent does not know, run a select on SNMPv2_MIB.system, and expect SQLInvalidAuthorizationSpecException with STATE_28000. That keeps it apart from the wrong-community case, which still only times out.